The inventory row adapter no longer lines up with the shared helpers the other screens now call. Its label styling, row colour lookups, material-code display option and GUID filter builders still use older names. The material filter also goes through a list builder even though it compares with "=" against a single value. Please bring the adapter onto the same helpers the other adapters and reports use, so it builds and behaves like them. Rows, colours and the inventory query filters by material, store and cost center must stay as they are.

The adapter styles the seven labels of the colour-rows layout through `AppContext.styleLabel`. It takes the selected and stripe colours from `AppContext.getRowSelectedColor` and `getRowStripeColor`. It decides whether to prefix the number on label2 with `AppOptions.showMaterialCode`. Its inventory SQL builds filters through `AppState.buildGuidFilter` for both material and store, and through `AppState.buildCostGuidFilter` for cost. Other adapters and reports now go through one consistent set: `getSelectedRowColor` and `getAlternateRowColor` in the materials adapter, `SqlQuoting.quotedGuid` for single GUIDs, and `AppState.getStoreGuids` and `getCostGuids` with a `true` flag for the subtree lists. This file has fallen behind that set, so it has to move with it.

Most of the work is plain renaming. Styling becomes `applyTextStyle`, and the colours come from the same two getters the materials adapter uses. The option check moves to `AppOptions.flagLowerQ2`. The meaning of that name is unclear to me. I still need to confirm it is the setting that controls showing "number- code" rather than just the code, so the label text does not change.

The filters need more care than a rename. The material clause is written as `InventoryStore.MaterialGUID = ...`, a single equality, yet it was fed from the list builder used for "in" clauses. If that builder ever returned more than one GUID, or returned them without quoting that suits "=", the SQL would break or match the wrong rows. A material has no sub-items here, so I use `SqlQuoting.quotedGuid`, the single-value quoting the reports use. The store and cost clauses stay as "in (...)" because a store or cost center should also match everything below it. For those I call `getStoreGuids(storeGuid, true)` and `getCostGuids(costGuid, true)`, the same call shape the daily movement report uses. I keep the `true` argument that the old calls passed.

The edge cases stay as they are. The all-zero GUID still means "no filter" for each of the three, and that check does not change. The 1-based id on label1, the ordering comment and the row cap are untouched. I should check that `getStoreGuids` and `getCostGuids` with `true` return quoted, comma-separated GUIDs the way the old builders did. I should also check that `quotedGuid` adds the quotes itself, since the clause puts none around it.

A test should pin down the generated SQL for a non-zero material, store and cost GUID. The material should appear as one quoted value after "=". Store and cost should appear inside "in (...)" and include their sub-items. With all-zero GUIDs, none of the three clauses should appear. It should also check that label2 shows "number- code" when the option is on and only the code when it is off, and that rows pick up the selected and alternate colours.